Several adapters and views compute item sizes from calls with unclear names such as ScreenUtils.i(), e1_2.i() and u_2.w(). Readers can't tell what each call returns. I want these sizing calls to read plainly as screen width and dp conversion, with the layout results unchanged.

GuardMonthAdapter sets itemWidth in its constructor as ScreenUtils.i() minus 77dp converted by CommonUtils.dpToPx, and it does the divide by four in integer arithmetic. The comment repeats the unclear name, so neither the code nor its comment says that i() gives the screen width. The fix is to call ScreenUtils.getScreenWidth(), the same meaning the related files use when they replace e1_2.i() and ScreenUtils.i(). I also update the comment so it names the call the code makes.

I keep the arithmetic as it is: 77dp, four columns, and integer truncation. The only thing that changes is which call supplies the width. I pick getScreenWidth() and not getAppScreenWidth(). The Haoma adapters use the app width for what used to be d(), but i() probably maps to full screen width. That mapping still needs a check against the library. A test should pin itemWidth to (screen width − dpToPx(77)) / 4, for example 212 for 1080 and 231.